Several loader methods in ExamViewModel have parameter names that hide what they carry, such as `id`, `id2`, `attemptIds` and `geTexamId`. The worst is `loadExamAnswers`: its middle argument is called `examId` but is sent as `attemptId`, and a comment is needed to warn readers about this. That makes it easy to pass the wrong value. I want every parameter in these loaders named after the request key it fills, so the signatures can be read without opening the bodies. The request payloads and argument order must stay exactly as they are, so no caller or backend behaviour changes.

Each loader in ExamViewModel builds a `param` object, wraps it in `param2` under "param", and posts it to a LiveData. The keys and values are sound. The parameter names are the problem. `loadExam(long id, long id2)` puts `id` under "examId" and `id2` under "userId". `loadMembers` takes `id` for "examId". `loadEventMembers` takes `id` for "userId". `loadAttempts` names a single attempt id `attemptIds`. `loadExamAnswers(geTexamId, examId, yourUserId)` sends `geTexamId` as "exam_id" and `examId` as "attemptId". It carries a comment explaining that mismatch.

The cause is that the names drifted from what the values mean. The `loadExamAnswers` comment exists only to warn readers, which shows the name is working against them. A caller who sees `(geTexamId, examId, yourUserId)` could easily pass the exam id twice.

I am renaming parameters and leaving behaviour alone. `loadExamAnswers` becomes `(examId, attemptId, userId)`. Positional order is unchanged, and each position feeds the same JSON key as before. `loadExam` becomes `(examId, userId)`. `loadMembers` takes `examId`. `loadEventMembers` takes `userId`. `loadAttempts` takes `attemptId`. Java does not bind arguments by parameter name, so callers compile and behave as before.

I also considered reordering `loadExamAnswers` or changing its keys to match the names. That would silently change every call site's meaning, so I keep the order and keys fixed. In `loadExamAnswers` I keep the note that the keys are snake_case except "attemptId", because that stays true. I drop the sentence about the swap, because the names now say it directly.

There are two shadowing cases to check, because the class has an `attemptId` field with a setter and a getter. In `loadAttempts` and `loadExamAnswers` the new `attemptId` parameter hides that field. Neither body reads the field, so each `put` now uses the parameter, which holds the same value as before. The setter already uses `this.attemptId`, so it is unaffected.

Nothing else has to change. I will still glance at callers of `loadExamAnswers` to see whether any already pass values in the wrong order. Renaming won't fix that, but it should make any such mistake easier to spot. A test should call each loader with distinct ids and check that the posted `param2.param` object has the same keys and values as before. For `loadExamAnswers`, it should confirm that the first argument lands in "exam_id", the second in "attemptId", and the third in "user_id".